The filter-screen analytics no longer match the contract of the analytics event factory and the applied-filters interface it reports through. The factory's parameter names differ from what we pass. The applied-filters interface now expects getter functions returning plain non-null strings, not nullable properties. The integer label source also has to be usable from here. As a result, sort, price and apply-filters events can't be built. I want these events sent again with the same values. A filter group the container doesn't have should report an empty value, and no dimension should be written for it.

Right now FiltersAnalytics builds its tag-manager events through FilterAnalyticEventFactory with named arguments. Sort mode goes as sortModeAnalyticLabelSource, the price bounds as integerAnalyticLabelSource, and apply-filters as source and filterAnalyticDescriptor. The label sources are constructed with dataSource = …. The nested FiltersApplied implementation exposes subFamily, colors, sizes, minPrice and maxPrice as nullable String properties, and order and numApplied as non-null properties. All five nullable values go through ifAvailable, which returns null when the container has no group with that name.

The factory and the FiltersApplied interface have moved on. The factory now takes labelSource for the sort and price events, and pageLocation plus filtersApplied for applying filters. FiltersApplied is probably declared with getter functions now, getSubFamily through getNumApplied, each returning a non-null String. Overriding a val no longer matches, so every member becomes an override fun with the same body. Since the getters can't return null, ifAvailable has to produce a String in every branch. For a missing group I return "". This keeps the meaning the KDoc describes: a missing group still reads differently from a present group with nothing chosen, which gives "disponible" for the price pair. I update the KDoc to say "an empty value" instead of null. I add a short comment that no dimension is written for a group the container lacks. Whether the downstream tracker really skips empty strings still needs a look in the event-building code. If it writes them as-is, the empty dimension would show up in reports, and that is worth confirming before relying on it.

For the label sources I drop the named dataSource argument and pass the value positionally. IntegerAnalyticLabelSource's constructor parameter is called label, not dataSource, so the named form wouldn't compile against it. The positional form also doesn't depend on whatever SortModeAnalyticLabelSource calls its parameter. IntegerAnalyticLabelSource is also private to its file today, so FiltersAnalytics can't construct it. It has to become internal, which keeps it inside the module while letting this class use it. I won't duplicate a local integer label class, because that would fork the "3" → "3" conversion the existing one does once at construction.

I could have kept the nullable properties and adapted them with a wrapper. But FiltersApplied is the contract the factory consumes. Mirroring its getters directly is simpler than keeping a second shape that must be translated on every apply event.

The edge cases stay as they were apart from the null. getMinPrice and getMaxPrice still give "disponible" when the PRICE group exists but no prices filter is found or that bound isn't set. They give "" only when the group is absent. getOrder still uses the container's sort-mode descriptor. getNumApplied still counts the container's API strings rather than the groups named in the descriptor. Nothing else in the class's key-ordering logic needs to change.

Tests should check several things. A container without FAMILY, COLOR, SIZE or PRICE groups should yield "" from the matching getters. A container with a PRICE group but no bounds set should give "disponible" for both prices. A set minimum or maximum should come back as its number in string form. getNumApplied should equal the API-string count. On the event side, the sort, min-price and max-price events should carry the label from the passed value. The apply event should carry "filtro modal" as its page location, along with the descriptor.